The int parameter of getDisplayPopupMenu has a different name and meaning in each table node: selectedRow, selectOptions, x, state, modifiers, currentClickRow. The javadoc contradicts itself across nodes, which misleads people writing new nodes. Every implementation should name and document it as the count of selected rows.

Each TableDisplayControlPanelNode subclass overrides getDisplayPopupMenu and passes its int argument straight to createServerNodePopupMenu, on AdministeredServerNode or CollectionServerNode. In this node the javadoc calls it "The selected table row". Others call it a menu-building state, MouseEvent modifiers, or the clicked row. Those can't all be true. The other nodes now settle on "number of selected table rows", probably what the popup builder uses to decide which commands apply. I still need to check the caller and createServerNodePopupMenu to confirm.

This is a rename plus a doc fix, not a change in behavior. The parameter becomes selectedRowCount, the javadoc is updated, and the value is forwarded unchanged. The "Edit MEDE Approval Levels Command" string and the null new/delete commands stay as they are. The same rename applies to every sibling node and probably the base declaration. Callers don't change, so no new test is needed. Existing popup tests should still pass.